UpdateInstallReceiver calls helpers with unclear names, j_2.e for argument checks and d_2.q for swallowing a failed activity launch. Readers can't tell what these calls do without tracing them. The wanted result is a receiver whose null checks and failure handling call the standard Kotlin runtime helpers by their real names, with behaviour unchanged. This matches the renaming going on across the app's other classes.

Right now onReceive checks its two arguments with j_2.e("ctx", context) and j_2.e("intent", intent). It reads the package installer status extra with a default of -1. When that status is -1 it pulls the confirmation Intent, through IntentExtras on SDK 33 and later and through getParcelableExtra below that. It adds flag 268435456 and starts the activity, and any Throwable goes to d_2.q. These are the same runtime helpers other files now use by their real names. Intrinsics.checkNotNullParameter replaces the J1 check and ResultKt.createFailure replaces the g2 call. I'll use those names here too instead of wrapping them locally. That keeps every file calling the same helpers.

The argument order flips: the old helper takes the name first, the new one takes the object first. So each call needs care, with "ctx" kept as the label for context. The comment that mentions d_2.q has to name createFailure now. The launch flag, the status default and the SDK branch all stay as they are. A test should check that a null context or intent still fails the parameter check. It should also check that status -1 with a valid intent starts the activity with the new-task flag, and that a throwing startActivity doesn't escape onReceive.